The marina jobs tests leave several user-visible behaviours unchecked. Tapping a news item on the marina home screen should open that news page. In the All Events list, an evergreen event with no date, such as "Friday sundowners", should appear but offer no add-to-calendar option. On an onsite business's details screen, the website button should be hidden when the business gives no website, and the call button should dial its number. Without tests for these, regressions in links, calendar actions and contact buttons would go unnoticed.

The test class has a `nextIntent()` helper that pops the next started activity from the Robolectric shadow and throws if there is none. The tide guide test clears intents already fired at start, chiefly the location permission screen, with an inline loop over `nextStartedActivity`. If I want to assert on intents fired by later taps in other tests, I need the same clearing there too. Otherwise `nextIntent()` would hand back the permission screen and not the intent I care about.

So I am pulling that loop into a small private helper, `forgetStartedActivities()`, and pointing the tide guide test at it. I could copy the loop inline again. A named helper with a doc comment says what it is for and keeps the tests tidy. In the news/events test I add no clearing before the news tap. It already reads the calendar intent through `nextIntent()` just before, so the queue is probably clean there. That still needs a look if it turns out flaky.

For news, I tap "New fuel pontoon opens at Swanwick" and check the intent's data string equals `backend.baseUrl + "pages/news-fuel-pontoon"`. That ties it to the test backend and not a hard-coded host. For events, I check that "Friday sundowners" shows in `recyclerViewAllEvents`. I then find its text view, go to its parent row, and assert `labelCalendar` is GONE, because an evergreen event has no date to put in a calendar. This relies on the label sitting in the direct parent of the title text. If the row layout nests deeper, the lookup returns null and the `!!` fails loudly, which is acceptable.

For the onsite business, after the Engineering details appear, I assert `btnOnsiteBusinessWebsite` is GONE since that business lists no website. I then clear started activities, click `btnOnsiteBusinessCall`, and expect a `tel:+441632960102` data string. The clear matters here because the permission screen from opening the marina would otherwise be first in the queue. These tests pin down link targets, hidden actions and dial numbers, all of which depend on the test backend's fixture data. That data probably needs to match these values.